The slide-up adapters for the map report screens, both the specific-report one and the list one, spell out anchor types and anchor positions as bare integers such as 0, 1, 2, 3, -1, -2 and -3. Reading them means knowing by heart which number means fullscreen, closed or "disabled", and the comments only half explain it. I'd like these adapters to say what each anchor means by name, so they are easier to review and harder to get wrong. Panel behaviour must not change at all: the same open, close and anchor positions as today.

In the specific-report adapter, onCurrentAnchorChanged closes the panel when the anchor equals 3. Both inner anchor adapters return 0 from getDefaultAnchor and 3 from getPreviousAnchor. Their getAnchorPosition maps type 0 to -1, maps -1, 1, 2 and 3 to -2, and throws Anchor.InvalidAnchorTypeException for anything else. The list adapter works the same way with a different table. There, 1 is tied to R.id.map_report_grid_view and gets -3, 3 gets -1, and the others get -2. Nothing is broken. The trouble is that a reader has to work out that 3 means closed and that the -1 and -2 in return position means something different from the -1 used as a type.

The Anchor class already owns the exception, so the clearest fix is to use its named constants: TYPE_FULLSCREEN, TYPE_CENTER, TYPE_BOTTOM, TYPE_CLOSED and TYPE_INVALID for types, and POSITION_ENABLED, POSITION_DISABLED and POSITION_ANCHOR_BY_VIEW for positions. I won't add local constants in each adapter, because that would just copy the meaning into more places. Before swapping anything I need to confirm each constant's value matches the literal it replaces: 0, 1, 2, 3 and -1 for the types, and -1, -2 and -3 for the positions. The switch labels also need compile-time constants. I have to keep type -1 and position -1 apart, since they are the same number with different meanings. The switch branches and the default throw stay the same. I'll leave the existing comments as they are for now, though some still talk in numbers.

Both files should change together so the two map report panels read the same way. Any other adapter that still uses literals probably deserves a look later. A test should pin the behaviour down. For each adapter it should check the result of getAnchorPosition for every valid type and check that an out-of-range type throws. It should also check the default and previous anchors, and that reaching the closed anchor calls close().